The player code calls the video player through cryptic names such as the class f.a.a.a.a, the field b, and overloaded methods all called a. Callers need casts to pick the right overload, and reading or changing playback logic is error-prone. The previous, next, resume and aspect-ratio handlers should use clearly named player members and behave exactly as before.

Right now the previous-video listener pauses through play.player.b and sets the title with play.player.a((CharSequence) ...). The cast is only there to choose the title overload over the path overload of the same name, which the comment in NextVideoRunnable points out. Then it steps startPosition back, wrapping below 0 to lastIndex, and updates path, videoFile, the title and the playlist before restorePlayback runs. I'm changing the player type to GiraffePlayer with descriptive members: videoView, setTitle, play, seekTo, onComplete, onError and onResume. So each call site has to move to the new names. That covers the previous and next listeners, NextVideoRunnable, the aspect-ratio listener (which now calls toggleAspectRatio), and the audio track code that reads IjkVideoView.mMediaPlayer. Other callers still need checking.

I'm keeping the logic the same on purpose. The wrap from 0 to lastIndex stays, and so does the order of title, saveToPlaylist, then restorePlayback. The null check on videoView in the stop listener stays too. The cast goes away because setTitle has only one meaning. A test should check that pressing previous at position 0 selects lastIndex and shows that file's name as the title. It should check the same for next at lastIndex going to 0.